The merged callback class wraps a Flutter view and reacts to accessibility changes, but the interface and view types it uses carry unclear names (`k_2`, `z`), and so does the callback method (`a`). Readers and callers, including the tests, cannot tell what this callback is for. The types and the callback should have descriptive names. Behaviour must stay exactly the same.

Right now `a_2` implements `k_2`, and its `a(boolean, boolean)` method casts the wrapped object to `z`. It reads `z.Q2` into an unused local and takes the view's `V1` flag. From the flags it decides whether the view should skip drawing. The body makes clear that `k_2` is an accessibility-change listener and `z` is the Flutter view. So I am renaming them to `AccessibilityBridge.OnAccessibilityChangeListener` and `FlutterView`, and the method to `onAccessibilityChanged`. I am leaving the drawing logic and the field names `V1` and `Q2` alone. Renaming those fields would spread much further, and the goal here is only a clear callback surface, not a rewrite.

Since the method name belongs to the interface, the interface declaration and every implementer and caller have to change with it, and those probably need a look across the project. The test in `MergedCallbacksTest` builds a `FlutterView` and calls `onAccessibilityChanged`. It should still pin down the existing behaviour. With (false, false) the view will not draw. With (true, false) it draws. Once `V1` is set, (false, false) still draws.